The base MVVM activity is dropping its overridable observer-setup hook, so screens that override it, such as the wallet currency detail screen and the price alerts manage screen, will no longer build. They should still register their LiveData observers once and update the UI exactly as they do today, including the single-account progress bar.

Today this activity overrides `createObserver()` from `BaseMvvmActivity` and relies on the base class to call it. That hook probably goes away with the base class change, so the override has nothing to override. I could inline the two `observe` calls into `onInitListener()`, but keeping a private `createObserver()` and calling it at the start of `onInitListener()` keeps the diff small and matches what I'm doing in `PriceAlertsManageActivityMain`. There the old override also called `super.createObserver()`, which has to go, while `super.onInitListener()` stays. I still need to check where the base class calls `onInitListener()`. The viewModel must be ready by then, and it must run only once per activity, or the observers would be registered twice.

The single-account progress line moves from the `progress` property to an explicit `setProgress(...)` call with the same `toPercent()` value. The property form probably no longer resolves against the progress view's API, and I need to confirm that. A test should check three things: flow-list and earn-product updates each reach the UI exactly once, price-alert edit mode still toggles the header text, and the progress bar shows the asset percentage.